The click handler's error logging calls a LogUtil method name that does not match the utility's logging API, so these failures may not build or log correctly. The stop-audio edit command also takes its position from the wrong field of the recording report. Both need fixing so errors get logged and reported commands carry the intended value.

The recorder thread's catch block and the empty wavOutputPath check both call LogUtil.error. Nothing else changes alongside this, so I expect LogUtil to already offer logError as its error entry point and error is probably not a valid member there. I'll switch both calls to logError with the same message strings: e.toString() and "audio not exist!". I'll also search the rest of the file for leftover LogUtil.error calls, since only these two are in front of me. The surrounding behaviour stays the same: the finally block still clears recorder.recordThread.

When the fragment is not marked wrong, the handler builds an EditCommand for "AudioRecorderManager.stopAudio". It copies startTime and endTime from the report but takes position from report.position. The value meant for that slot is probably the one held in report.noiseReduction, so I'll assign that instead. I should check what that field holds and that the types line up. A test should build a report with distinct values and assert that cmd.position equals noiseReduction, with status 0 and the start and end times copied unchanged.